The status-bar setup on the splash, settings and personal screens calls ImmersionBar through unclear method names, so nobody can tell what each call does. These screens should use the library's readable calls, and the splash login callbacks should follow the new naming convention.

In SplashActivity, when AppFlags.isImmersiveEnabled() is true, the status bar is set up with ImmersionBar.with(this).ByJ5(true).init(). The name ByJ5 says nothing. SettingActivity and PersonalActivity use ByJ5(true) too, plus WKp0E1g and fnlV3yn. From where these calls sit and the arguments they take, they match transparentStatusBar, statusBarDarkFont(true) and init. I will replace each one with the readable name and keep the order and arguments, so a screen that made the bar transparent with dark font before still does. I am not building a shared helper for the status bar. The guards differ per screen (package name, AppConfig, ProjectConfig, AppFlags), so a one-to-one swap is the smaller and clearer step.

The splash screen also calls mViewModel.login with the named arguments success and fail. I am renaming these to onSuccess and onFail. That only compiles if SplashViewModel.login uses the same parameter names, so that signature probably changes as well, and any other caller needs a look. The behaviour itself does not change: success still calls navigateToMain() and failure still calls showLoginFailDialog(). Checking the build, and seeing dark status-bar text on the affected screens, is the main verification.